On the job subscription screen, tapping 历史记录 should open the match history with the work types the user subscribed to already chosen. Today the history screen opens without a proper selection, so the work type filter (for example 木工) does not show the subscribed type. This breaks the flow from the subscription page into its matching history. The history page should receive the subscribed types in a form it can read back and show them as the current choice. A test should cover the full path from the subscription page to the history page.

Right now navigateToJobHistory in SubscribeJobActivity builds a postcard to "/subscribe/job_his" and puts the subscribed JobTypeBean list into "curChoiceJobTypeBean" as JSON made by GsonUtils.toJson. JobTypeBean carries a `selected` property backed by Compose state. Plain Gson walks every field, so the JSON it writes holds that state object too. On the history side, Gson then has to rebuild that object when it reads the string back, and it can't. So the selection is lost, and the work choice label never shows the subscribed type.

I could strip `selected` from the bean or write a custom adapter. But as far as I can tell the app already stores these types elsewhere through KvStore.getGson(true). That instance probably serializes only @Expose fields, which leaves the Compose-backed field out. Reusing it keeps one way of writing this bean and avoids touching the bean itself. Once the call is swapped the GsonUtils import has no other use, so it can go. The history side reads the same string, and I should check that it parses with a Gson that accepts what the expose-only writer produces. The fields it needs, such as id and the name, must be marked @Expose, or they come through empty. That is worth a look.

An edge case is an empty or single-type list. Both should serialize fine. `selected` defaults when read back, which is what the history page wants anyway, since it just displays the choice. I'll leave a short comment at the call site explaining why the expose-only Gson is used, so nobody switches it back.

For the test, I extend SubscribeJobActivityTest so the stubbed server also covers SearchApi, CommonApi and CallFeedBack, because the history activity needs them. After signIn, I use JobApi to save area 110100, work type 101 and switch the subscription on. Then I open SubscribeJobActivity and wait until the view model has work types and subscribeSwitch is 1. Next I click "历史记录" and capture the started intent for SubscribeJobHisActivity. I build that activity from the intent and wait for workChoiceLayout.choiceNum to read "木工". That pins down the whole handoff, not just the serialization.